The navigation drawer describes its rows with the in-app product classes, so a music-source row or a fixed entry like Apps, Support, About or Settings is handled as if it were something to buy. The drawer's adapter, its selection listener and the home screen each expect a different row type, and the adapter sets the row icon from the row's kind rather than its icon. I want the drawer to have its own row model, with a kind, icon, name, enabled flag and, for source rows, the music source. The drawer should build cleanly, show the right icons, and keep the selected source after a rebuild.

Today buildItems creates a PurchasableProduct for every music source, with the ic_local icon, the source and its display name. It puts the source with id 0 at index 0 and keeps the others in their order after it. It then appends four BaseProduct entries with kinds -10, -20, -30 and -60, all created with false. selectPosition reads the item from the adapter and only moves the selection if isEnabled() is true. After a rebuild, the refresh loop uses isSameItem to find the earlier selection. isSameItem compares kinds and, for PurchasableProduct, compares getExtraInfo().getSourceId().

The trouble is that the drawer borrows billing types for what is only a list of menu rows. Each part of the drawer expects a different type. MenuAdapter is an ArrayAdapter of MenuEntry, ItemSelectionListener passes a BaseProduct, and HomeActivity already casts the selected item to MusicSourceDrawerItem and calls getMusicSource(). These cannot all agree. The adapter also has a real display bug: it calls setImageResource(product.getKind()), so a row's kind is treated as a drawable id.

I'll add a plain NavigationDrawerItem in the models package holding kind, icon, name and enabled. A MusicSourceDrawerItem subclass fixes the kind at -50, is always enabled, and carries its MusicSource. I could keep PurchasableProduct and just add getters, but that would leave the drawer tied to the product package for no reason. I could also make MenuAdapter hold BaseProduct, but that spreads the wrong abstraction further. This fragment still imports ProductManager and ProductChangeListener because it reacts to purchases, so those stay. The BaseProduct and PurchasableProduct imports go.

Inside the fragment, the change is mostly type substitution. selectedItem, the return type of buildItems, the fallback loop for pre-Honeycomb add, the refresh loop, and the signature of isSameItem all move to NavigationDrawerItem. The source-id comparison moves to getMusicSource().getSourceId(). isSameItem keeps its assumption that equal kinds mean the other item is also a source row, or the cast throws. That holds for rows built here because the subclass always sets kind -50 and no fixed entry uses it.

Outside the fragment, several things have to move together. MenuAdapter becomes typed on NavigationDrawerItem and takes its icon from getIcon(). ItemSelectionListener.onItemSelected takes the new type. TrackStorage.storeTracks has to accept the new list type, since it receives every freshly built list, fixed entries included. HomeActivity should read the source id through getSourceId(), matching what isSameItem compares. Any other code still expecting BaseProduct from the drawer probably needs a look too.

A test should pin down the row order after buildItems. Sources with ids 3, 0, 5 should come out as 0, 3, 5, followed by kinds -10, -20, -30, -60. Source rows should be enabled and the four fixed rows should not, so selectPosition ignores the fixed rows. After a rebuild, a selected source row should be found again by its source id, even if its position changes. If nothing matches, selectedItem and selectedPosition should keep their previous values. For the adapter, a test should check that the image comes from the icon, not the kind.